The account terms row view model still implements the old recycler item contract from lib.recycler.item. That contract's methods carry unclear single-letter names such as a(View) and c(), and its null and equality checks go through equally opaque calls. The shared recycler code now expects rows to implement ItemModel from lib.core.recycler.item, so this row has to move to that contract with readable method names, as its sibling account rows do. Its behaviour must stay exactly the same: same layout, same required callbacks, and the same sameness rule.

Right now ItemAccountTermsViewModel implements RecyclerItem from lib.recycler.item. It overrides a(View), which only null-checks the view, and c(), which returns the layout id set to LayoutRes.item_account_terms in the constructor. The constructor rejects null termsCallback and privacyCallback through Intrinsics.b. isSameItem compares the two callbacks with Intrinsics.a. The single-letter names say nothing about what each member does. The recycler contract the rest of the code is moving to is ItemModel in lib.core.recycler.item, where the same hooks are called onViewAttached(View) and getLayoutId(). So this class needs to change its interface and its override names together, or the overrides will no longer compile.

I am keeping this to a rename and nothing more. For the checks I use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, so the parameter names passed in stay the same and the error messages a caller might see stay the same. I leave the sameness rule alone, even though its comment already notes that a row rebuilt with new callback objects may not match the old one. Changing that belongs in separate work, not in a rename. itemData still points at this, and the layout id is unchanged.

The menu, blank and header account view models, and the Kotlin consult doctor row, move to the same names along with this one. The header does not implement the item interface, but it still overrides onViewAttached and getLayoutId from its base. Adapters or binding helpers that still call c() or a(View), or that import the old RecyclerItem, probably need a look. A test should check that getLayoutId returns item_account_terms, that onViewAttached accepts a view, that isSameItem is true when both rows share the same two callbacks and false when either one differs, and that a null callback is still rejected at construction.